The group card adapter won't build cleanly. Its image-loading call for group pictures depends on an unclear, single-letter type from the RxJava disposables package. Group cards with a picture URL should load that picture the same way the rest of the app loads images.

Right now, when a group result has a non-empty `group_pic_url`, `GroupCardAdapter` hides `img_new` and then calls `ImageLoadRequest(a())`. Here `a` is imported from `io.reactivex.disposables`, and it is unclear what it is. Elsewhere, `ImageLoadRequest` is given a `CompositeDisposable`, for example in the new `ClothView.load` and in `ChangeBackgroundActivity`. So the real dependency is a `CompositeDisposable`.

The fix is to import `CompositeDisposable` and pass a new instance where `a()` is used now. I keep the `!!` on `group_pic_url`, which the `isNullOrEmpty` check above still covers, and I leave the else branch alone. Each bind still creates its own container that nothing disposes. Whether it should instead come from the adapter's owner, the way `OrderAdapter` gets `view.imageLoaderContext`, still needs a look. A test should confirm that the adapter compiles and that a group with a picture URL gets its image loaded into `group_img`.